When an Appodeal interstitial shown before a title is closed, playback should continue with that title. Today the callback is tied to the old MediaHost host and its resumeAfterAd path. The Appodeal route should resume the picked item the same way the other ad networks' dismissal callbacks do.

AppodealInterstitialCallbacks currently holds a MediaHost as its host. On onInterstitialClosed it calls MediaHost.resumeAfterAd(host, item). The other dismissal listeners are moving to AppConfigsAlt as the host type and to AppConfigsAlt.playMovie(host, item) as the resume call. That covers the Facebook dismiss listener, while the AdMob full-screen callback and the Appnext closed listener take only the playMovie call. Left alone, Appodeal would be the one path still depending on MediaHost. So I am changing the field type, the constructor parameter and the close handler to match. I am not adding a new resume helper or an adapter class. Using the shared playMovie keeps every network on one playback route.

Resumption stays tied only to onInterstitialClosed. The other callbacks on this class keep their current bodies.

Whatever constructs AppodealInterstitialCallbacks now has to pass an AppConfigsAlt. Those call sites still need a look.

A test should check that closing the interstitial calls playMovie once with the stored host and item, and that the other callbacks do not start playback.